The J088 test in IncomeJobsTest opens the commission route with the fixed date 2026-12-15. The income detail should be opened with a realistic date, today's date, so that the test does not depend on a hard-coded day that may fall outside what the detail screen and its data expect.

Right now j088_commissionRouteShowsIncomeDetail calls ModuleRouter.INSTANCE.gotoCommission with the literal year 2026, month 12 and day 15. It then asserts that an IncomeActivity launches and shows an IncomeDetailFragment. A fixed date like that is probably treated as a future date relative to the clock, or falls outside the data the backend serves. The summary and flow list could then come out empty or differ, even if the fragment type still matches.

I'll pass TimeUtil.getYear(), TimeUtil.getMonth() and TimeUtil.getDay() from com.lorsato.utils.data, which needs a new import. I prefer the app's own helper over building a Calendar in the test, because it should line up with how the income screens compute dates. It still needs a look whether getMonth is 1-based like the old argument 12 implied. The test should keep pinning the activity and fragment types.